RocketExitListener, the listener on the rocket bar's skeleton animation, is written against unreadable single-letter types and methods such as c.d.a.c_2.c_3, a, b, c and event.a.a. From the names alone nobody can tell which callback is which, or what field the "exit" check reads. It should use the real, named Spine runtime listener API so the code can be read and maintained. Behaviour must not change.

Today the class implements c.d.a.c_2.c_3 and overrides six methods named a, b, c, d, e and f. Five of them take one c.d.a.c_2.f_2 and do nothing. Only c(f_2, h_2) does any work: it runs rocket.onExit when onExit is set and event.a.a equals "exit". The other files in this effort already move to com.esotericsoftware.spine. SkeletonPlayer holds AnimationState and Skeleton, RingBreakEffect calls setAnimation and addListener, and VictoryEventListener extends AnimationState.AnimationStateAdapter. So I have this class implement AnimationState.AnimationStateListener, with TrackEntry and Event as the parameter types. The empty callbacks become interrupt, end, start, dispose and complete, and the working one becomes event. The matching to names is my reading, and it has to agree with the real interface's signatures, or the @Override annotations will refuse to compile.

I could extend AnimationStateAdapter and drop the empty methods, as VictoryEventListener does. Instead I keep the full interface so the class keeps its shape and its doc comment still holds. event.a.a becomes event.getData().getName(). The null check on onExit stays first, so a rocket with no exit action never compares names. A test should fire an "exit" event and an event with another name, each with and without onExit set, and confirm that only the first case runs the callback.